The shared unit-list fields that every calculator panel inherits carry names that don't match what they hold. The field called temperatureUnits is actually the specific-gravity list, the one called gravityUnits holds volumes, sugarUnits holds temperatures, extractUnits holds masses, and platoUnits and ratioUnits serve the yeast-strain and nutrient rows. Code like the blend panel converting gravities through temperatureUnits reads as a bug even when it is correct, and it invites real mistakes. Each field should be named for the kind of unit it holds, everywhere it is used, with no change in behaviour.

The blend panel builds its rows from the inherited unit lists. propertyRow, whose combo selects how gravities are shown, is built on temperatureUnits. The three value rows, which the comments say hold volumes, are built on gravityUnits and seeded with usGallonsIndex, ukGallonsIndex and litersIndex. Every gravity conversion in the solve path, the property-change handler, the label text and the unit-change refresh goes through temperatureUnits.toBase or fromBase. The unit tests confirm what these fields really are. temperatureUnits is typed GravityUnits, gravityUnits is VolumeUnits, sugarUnits is TemperatureUnits, and extractUnits is the list with poundsIndex. The program works, but the names are wrong in a rotating way.

The cause is in the field declarations on CalculatorFrame, not in any one panel. Patching the blend panel alone would leave the same confusion in ChaptalizationCalculator, YanCalculator and the rest. So I want each list named for its type: gravityUnits for GravityUnits, volumeUnits for VolumeUnits, temperatureUnits for TemperatureUnits and massUnits for the mass list. In the YAN calculator, platoUnits and ratioUnits become strainUnits and nutrientUnits, which match the yeast and nutrient rows they feed.

The dangerous part is that the names swap places. Two of the new names, gravityUnits and temperatureUnits, already exist today with a different meaning. A plain find-and-replace done one name at a time would fold two lists into one. I have to treat it as a simultaneous swap: move the current gravityUnits to volumeUnits first, and only then move temperatureUnits to gravityUnits and sugarUnits to temperatureUnits. Worse, a reference I miss will not always fail to compile. A leftover temperatureUnits.oneIndex would still build, because the temperature list also has oneIndex, but it would quietly point at temperatures. So I have to go through every use in every panel, not just fix whatever the compiler reports.

In this panel the rename is mechanical, but I check each site against what the row means. propertyRow and every toBase or fromBase on a gravity go to gravityUnits. The value rows and their setIndices calls go to volumeUnits. The unitName lookups for propertyLabel and the first solve option go to gravityUnits. Nothing else changes. The bounds check against wavelengthFactor and refractiveRatio stays as it is, and so do the 1e-7 snapping and the blank volume rows. Behaviour should be byte-for-byte the same. The ChaptalizationCalculator's removeItemAt(15) on the honey combo depends on the gravity list's layout, and that layout does not change, only the name of its holder. Still, I need to check any other panel that indexes into these lists by raw number.

Other files have to follow. That covers every CalculatorFrame subclass, the YAN calculator's efficiencyOptionIndex default, which now reads nutrientUnits.defaultSelection, and the UnitListsTest fixtures. The calculators' persistence and serialization code probably refers to these fields by name too, so it needs a look as well.

The tests should pin the type behind each name, so a future swap fails loudly. frame.gravityUnits should convert 1.090 SG to about 21.59 Brix at oneIndex and clamp out-of-range input near refractiveRatio. frame.volumeUnits should turn 5 US gallons into about 18.927 liters. frame.temperatureUnits should map 68 to 20 through Celsius. frame.massUnits should give about 0.4536 for one pound. A row built on volumeUnits should read typed text in its selected unit.